Scripts that reference audio, video or subtitle files misbehave when no #start is given. Those items should start at 0 by default, the same way a script author would expect, instead of taking whatever unset value the stored properties hold. YouTube URL lines also resolve their downloaded file with Windows-only backslashes, so on Linux or macOS the expected path under the download directory is wrong and the video cannot be found. Both should work without platform-specific or undocumented script settings.

Right now parseAudioFile, parseVideoFile and parseSubtitleFile read the start straight from currentProperties.getStart(), and the doc comment says so openly: there are no fallback defaults. If the script has no #start before a media line, the item's start (or the subtitle offset) is whatever the property object holds when unset. That is probably a sentinel rather than a usable time. currentProperties already has parseStartTime, which takes a default. Calling it with 0 in all three places gives one consistent rule without inventing a new helper. An explicit #start should still win. Duration and loop keep their current reads, so I am leaving those alone and only updating the comment for the audio case.

For URL lines, the YouTube branch builds the path by concatenating downloadedDir with "\\youtube.com\\" and the FLV name from YoutubeUtils.toFLVFileName. On a POSIX system that becomes a single odd file name instead of a subdirectory. Nesting File objects (downloadedDir, then "youtube.com", then the file name) and taking getAbsolutePath gives the correct separators everywhere. The downloader writes to whatever file it is handed, so the place that chooses the download target probably needs the same layout, and that is worth a look.

Tests should pin down two things. An audio or video line with no #start should produce an item starting at 0, while an explicit #start is still honoured. A YouTube URL line's absolute path should equal the downloaded directory plus youtube.com plus the video id with .flv, built with the platform separator.